The hand-written binding classes set their text through a project-local TextBindingAdapter helper, while Android data binding already ships a standard adapter for this. The text-setting calls across these bindings should use the library's own TextView binding adapter. That way the bindings behave like generated data-binding code, and the project no longer depends on its own copy of the helper.

ModuleStatusBinding's executeBindings sets each text except labelStatus's through TextBindingAdapter.setText, covering the caption, status text, name and note, all from the data model, plus the subtitle. The caption, status-text, name and note calls sit inside the block that also sets the image URI and the visibility of the status view and name view. The subtitle call is gated on dataBinding_dirtyFlags_0_2. Nothing is wrong with the dirty-flag logic. The only need is to stop routing text through the local helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter takes the same view and CharSequence arguments, so each call site only needs the class name changed plus one import. I'm deliberately not replacing these with plain setText calls like the one labelStatus already uses. The library adapter probably skips the update when the text hasn't changed, which avoids needless relayouts and cursor resets, and plain setText would lose that.

The same swap is needed in ModuleLabelBinding, HouseTypeBinding, ItemHouseInfoBinding, ItemTabFilterBinding, ItemMapBottomNavBinding, LabelStatusModel and HeaderLoupanDetailsBannerBinding. I also need to check whether anything else still references TextBindingAdapter before deciding whether it can go. A test should confirm that null and unchanged values behave as before, and that a rebind with identical text leaves the views' text unchanged.